The ad loader leaves stale state behind after a timed-out or repeated ad request. A timeout never clears the loading flag of type 1. A second ads-loaded callback overwrites the existing ads manager without tearing it down. A finished ad load leaves its request time set. Ad loading should report its state accurately and shut down cleanly.

Three paths leave stale state today. In the timeout path I tear down the manager and loader, but I only call playerAdapter.onLoadingChanged(false, 2). The normal load-finish path clears type 1 with onLoadingChanged(false, 1), so a timeout can probably leave the player thinking type 1 is still loading. I'll clear both types before tearing down. In onAdsManagerLoaded I assign event.getAdsManager() straight over adsManager and call initAdsManager. If a manager already exists, for example from a late or repeated result, the old one is never destroyed and probably keeps its listeners. Calling destroyAdsManager first is the smallest fix, and it reuses the teardown the timeout path already relies on. I still need to check that destroyAdsManager handles a null adsManager, because the first load will hit that case.

After positionChecker.onAdLoadFinish(currentAd.offset) I also reset the ad's request time with currentAd.clearRequestTime(), so a stale timestamp can't feed a later timeout check. Tests should cover four things: after a timeout, type 1 loading reports false; a second ads-loaded event destroys the previous manager; the first load, with no existing manager, doesn't fail; and after a finished load, the current ad has no request time.